InitialLinkLoaderFragment is being moved out of the app's remoteui loader package into the shared remote UI library's navigation loader package. Every caller still imports it from the old app location and has to import it from the library instead, or the build breaks.

This file imports InitialLinkLoaderFragment from com.eldevan.mountainview.remoteui.loader. The class now lives in the library as com.eldevan.remote_ui.navigation.loader.InitialLinkLoaderFragment, so the old import no longer resolves. The fix is just to repoint the import. Since the simple class name stays the same, the code that uses it in this file should need no edits. I'd rather do that than keep a typealias or forwarding class in the old package, because a bridge like that would leave two names for one type.

Other callers need the same change, among them the lodging cancel flow, RemoteUiLinkNavigatorImpl, the air protection offer choice flow and lodging price freeze. Some of them still import FlowConfiguration and lowellFlowLoaderService from the app's remoteui packages, so those stay put. There is no behaviour change to test here. A clean compile of every module that uses the fragment is the check that matters.